The date picker UI looks up its strings with raw integer resource IDs such as 2131690851 and 2131691077. It does this for the accessibility descriptions, the day and month field labels, and the clear button. Nobody reading the code can tell which string each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every string lookup in the date picker composables to refer to its resource by name through the app's generated resource class. The behaviour on screen should stay exactly the same.

Right now DatePickerKt passes literal ints to StringResources.b and StringResources.c. The selected-field description uses 2131690851 with the field's display name as an argument. The unselected description picks 2131690854 or 2131690857 depending on isDay. The label has a four-way choice. It checks selected && isDay first, then selected, then isDay, and otherwise falls to a fourth ID. The date chip description formats 2131691077 with the text. The clear action label uses 2131690850. None of these numbers carries meaning. A reviewer can't check that the day/month branches point at the right strings. And if resources are added or reordered, the numbers go stale and the wrong text or a crash appears with no compile error.

The fix is to import uk.co.elvotra.R and replace each literal with the matching R.string name. Examples are date_field_selected, date_field_day_desc and date_field_month_desc, the four date_field_*_label/_selected names, date_description, and date_field_clear. I keep every call, argument array, composer group key and branch order exactly as they are. In particular, the nested ternary keeps selected-before-isDay precedence. Only the constant expression changes.

An alternative would be private named int constants in this class. But that only moves the hard-coded numbers elsewhere and still drifts from the generated table. R.string is the one source that stays correct. The same replacement needs to happen in the sibling date and calendar components, such as DatePickerComponents, CalendarComponents and DatePickerSection, which use the same kind of literals. One ID, 2131691077, is shared between this file and DatePickerComponents, so both must map it to the same name, date_description. Before relying on the names, I need to confirm that each one exists in the strings resources and keeps its placeholder count. Format-string variants like date_field_selected and date_description take one argument.

A test should render the picker in its selected and unselected states and for both day and month fields. It should assert that the content descriptions and labels match the expected strings, including the formatted display name. It should also check that the clear label appears only for a non-month field that has input but is not complete. Compiling against R already catches missing names. The rendering test guards against mismatched mappings.